Several fields of the panorama video screen (the reveal centre coordinates, the player, the current position and the quality dialog) are reachable from Java only through generated getters and setters. Java code should be able to read and write them directly as plain fields.

Right now `revealCenterX`, `revealCenterY`, `player`, `currentPosition` and `qualityDialog` in `PanoramaVideoActivity` are ordinary Kotlin properties. Each compiles to a private backing field plus `getX`/`setX` accessors. Java code that wants to touch them as `activity.player` or `activity.revealCenterX` cannot. The same need shows up across the module: the map in `EditPhotoLocationActivity`, the frame views in `FrameTransitionHost`, `dirty` in `BaseDataViewModel`, and `NetworkStateMonitor`, whose `isConnected` also has to be callable statically. Annotating each property with `@JvmField` exposes the backing field as public and drops the accessors. All five here are public, non-open, have no custom accessors and are not `lateinit`, so the annotation is legal on every one of them. `panoramaPlayerView` is `lateinit` and already exposes its field, and `scaleDetector` is private, so I leave both alone.

The catch is that the getters and setters disappear. Any Java caller that still uses `getPlayer()` or `setCurrentPosition(...)` stops compiling and needs to be switched to field access. That still needs a look across the project. Kotlin callers are unaffected. A compile of the Java sources, plus a quick Java-side read and write of these fields, is what pins this down.